The result panel's code is hard to follow because its names do not match what it does. The constructor argument called a size is really the text resource id. The "header" is the scrolling view that holds the text. The "button" is the scroll bar, and its "label width" is the bar's width. The "left aligned" flag actually records whether the scroll bar is kept. The width comment also gives the wrong arithmetic. I want names and comments that describe the real parts, with the factory taking a text id (`ofText`), and no change in behaviour.

The panel builds a ScrollView, puts a TextLabel inside it, and places a ScrollBar to the right of the view. The bar's target is the view, and the bar is sized 5 wide by the panel height minus 4. The view gets the remaining width: the panel width minus the bar's width field, minus 4, minus 2. If the text's height is below the view height plus 6, load removes the last added component, which is the bar. It then widens the view to the panel width minus 4, reloads, and clears the boolean. On each layout pass, that boolean decides which of the two width formulas applies.

None of this is visible from the names. The int passed to TextLabel.create is called size, and the public factory is ofSize, yet it is a text id. The fields header and button hold a ScrollView and a ScrollBar. The bar's public labelWidth is the bar's width, set to 5. The flag leftAligned is true exactly when the scroll bar is present, so its name says nothing about what it records. The width comment assumes a 40-pixel label and computes 240 - 40 - 4 - 2 = 194. With a 5-pixel bar, the real result for a 240-wide screen is 229. A reader who trusts that comment gets the layout wrong.

I will rename throughout rather than only adding explanatory comments, because comments over wrong names keep misleading every use site. The fields become textId, view and scrollBar, and the flag becomes withScrollBar. The factory becomes ofText. of keeps its name but takes textId. On ScrollBar, labelWidth becomes barWidth. The class Javadoc and the load Javadoc should talk about a scrolling view and a scroll bar, not a header and a button. The width comment gets the corrected arithmetic.

Because size, ofSize and labelWidth are public, every caller has to change along with this file. That means any code that builds a panel through ofSize, reads its size field, or reads the bar's labelWidth. I still need to search the project for those uses and update each one. ScrollBar may use labelWidth internally for drawing, so that class needs a look too. The rename has to be complete, or the build breaks.

The logic itself stays exactly as it is. The 5 and the 4 and 2 gaps are unchanged. The short-text threshold stays at text height below view height plus 4 plus 2. Removing the last component still relies on the bar being added last. Positions stay the same: the view at (2, 2) and the bar two pixels to the right of the view's right edge. layout still registers the panel as a menu listener each time. One edge worth keeping in mind: layout still resizes the scroll bar even after it has been removed. That is harmless and unchanged, and it is not something to alter in a rename.

A test should pin down that behaviour is identical. With long text on a 240-wide screen, the view should be 229 wide, the text width should equal the view width, and the bar should sit at view.x + view.width + 2. With text shorter than the view height plus 6, the bar should be gone and the view should be the full width minus 4, both after load and after a later layout. The factories ofText and of should pass the id through to the text label and store the action id.